The app tests currently "click" checkboxes and dial radio buttons by calling performClick directly. That skips whether the view is actually touchable, so a row a finger can't really tick still passes. The tests should press views the way a user's finger does, so that such rows fail.

The tests in DialAppTest and SOSAppTest pick a row from a RecyclerView via a row helper (Screens.row in SOSAppTest, a 4-argument row in DialAppTest) and call performClick on a child. performClick fires the listener even when the view isn't clickable or has no size. So the tests prove the listener works, but not that a user can tap the control. ContactsAppTest goes further and presses a select-all control rather than ticking rows one by one. I want a shared helper in Screens that sends a real ACTION_DOWN then ACTION_UP at the view's centre through dispatchTouchEvent. A view that isn't clickable then takes no tap. After the touch I idle the main looper with ProgramStart.idle so posted click handling runs.

The view must already be laid out, since a zero width or height puts the touch at the origin. Screens.row does measure and lay out the list at 1080 by 1920, which covers this. The dial test should also assert the row's width equals the list's, so the layout assumption is pinned. Callers switch to tapping the checkbox in several contact rows and the dial radio button. The existing watch-setting assertions then confirm each tap really reached the code.